API calls go through several interchangeable client singletons: RetrofitClient, ApiSession and RestClient. Different screens reach the backend through different ones. Calls should all go through one shared session entry point so request configuration lives in one place and code stays consistent.

In DispatchRunnable, the country-manager lookup calls RetrofitClient.getInstance().getApi().getCountryManager(countryCode, countryCode, stateCode) and runs it synchronously with execute(). Other classes do similar work through ApiSession.getInstance().getRestInterface() or RestClient.getInstance().getApi(). Having three entry points means configuration can drift between them, and readers can't tell which one is the right one. I'm moving every call site onto SoltatorSession. I'm keeping each call's accessor, getApi() here and getRestInterface() elsewhere, so that the only thing that changes is the session class. The request arguments and the execute()/enqueue() choice stay the same.

In this file, only the import and the one call change. The existing handling stays: an IOException drops the update, and a null or unsuccessful response leaves the holder unchanged. The other files need the same swap. I still need to check that SoltatorSession exposes both getApi() and getRestInterface(), returning the same interface types as before. A test should confirm that getCountryManager still fills in the CountryManager on success and leaves the holder alone on failure.